The logo flow's share step is not fully checked. When a user saves a logo and the share screen opens, the save screen should close, so that Back does not return to a stale save screen. The existing logo test only checks that the share screen starts and what the saved image looks like. Other job tests also need to reuse this file's logo-editor setup and URL fetch helper, and right now they cannot reach them.

In EditorJobsTest, the logo test waits until an activity is started. It checks that the activity is SaveAndShareActivityLogo, then decodes the saved JPEG under Pictures/ObbeLio and checks its size. It never checks what happens to the save screen itself. The intended behaviour is that the save screen closes as the share screen opens. The app probably does this through something like LogoCloseAction, but I still need to confirm that name in the code. A single assertTrue(logo.isFinishing()) right after the share intent is read pins that down. Putting it there is cheap, and it catches a regression where the save screen stays on the back stack.

ChooseFramePhotoJobsTest now needs two private things from this class. It fetches a saved design's JSON by URL, and it builds a logo editor through Home's Create logo tile to test the save screen's crop, Back and Exit behaviour. Instead of copying the OkHttp fetch and the HomeActivity/FragmentSwitcher setup, I will drop private from fetch (kept static) and from logoEditor. That makes them package-visible in the same test package. The other file calls logoEditor through new EditorJobsTest(), which works because it is an instance method. The rest stays as it is: logoEditor still resets FragmentSwitcher.instance, so each caller gets a fresh HomeActivity.